The test code reaches into ParsableByteArray through fields named a and b. Those names say nothing about what they hold, the backing bytes and the read position, so the tests are hard to read. Other single-letter fields have the same problem, such as Joiner's separator. Descriptive names are wanted so readers can follow the tests without guessing.

Today the sample-data callback in the extraction test builds its log string from data.a, data.b and size, then moves data.b forward by size. Elsewhere the test sets section.b to 2 so the reader skips the "xx" prefix of "xxfour". From that usage, a is the backing byte array and b is the current read offset, but nothing in the names says so. The plan is to rename the fields of ParsableByteArray to data and position and to update every access to match. I prefer that to wrapping them in accessor methods, because the tests already write to the offset directly and a plain rename keeps the behaviour exactly as it is.

The rename has to land in ParsableByteArray itself and in every caller, probably including the extractor and reader classes, which still need a look. Joiner's a becomes separator in the same sweep. The adjuster's b field is left alone here, since its meaning is less clear. The existing assertions should still pass unchanged, which pins down that the logged strings and the position-2 skip behave as before.